Two problems in material inventory outbound records. An outbound dated in the last days of December gets its day-split data filed under the following year. An outbound record can also be edited after it has left the pending-audit state, which changes data that has already been reviewed. Records should keep their real calendar year, and edits should only succeed while a record is still waiting for audit.

In addStartAndEnd the year is taken from entry.getOutboundTime() with DateUtils.dateFormat using the pattern "YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year. So dates near the end of December that fall into the first week of the next year format as the next year, while month and day still come from "MM" and "dd". The day-split records end up with a mismatched year, for example the following year with month 12. The fix is to use the calendar-year pattern "yyyy". I'm changing the pattern, not computing the year through Calendar, so the code stays in step with how month and day are derived. A test should pin down a late-December date that crosses into week 1 of the next year and assert that the year string is the date's own year.

The update method builds a lambdaUpdate that matches only on id and tenantId, so it overwrites records in any audit status. I'll add a condition on getAuditStatus equal to DictEnums.AUDIT_STATUS_WAIT.getCode(). A record that has already been audited then updates zero rows, and the existing createException call on rowCount raises SYS_MATERIAL_INVENTORY_OUT_UPDATE_ERROR. That reuses the current failure path instead of adding a separate pre-read check. The side effect is that callers get the generic update error, not a status-specific message, which probably needs a look. A test should cover an update on a non-waiting record failing and an update on a waiting record succeeding.